The dialogs helper no longer builds against the current shared helpers. Its calls that open the full-screen photo and video players pass their arguments in a form the activity-launch helper no longer accepts. It builds the related-media view model with a parameter name that no longer exists. The country and area-code spinner setup also carries needless safe calls. The dialogs should build again and still open PhotoPlayback and VideoPlayback with the same arguments and in the same order. Related media and both country lists should keep their current content.

Right now the photo dialog's confirm handler calls changeActivity with one arrayOf(url, goalView.toString()), and the video popup's handler passes arrayOf(url). The launch helper now probably takes its extras as a vararg of non-null strings, like the call in VideoPlayerView that passes the path and "true" directly. So a single array argument no longer fits. For the photo case I spread the array so the order stays the same: url first, then "true" or "false". For the video case I pass url directly, which works only if url is a non-null String there. I still need to confirm that.

The photo url may be null, and the comment above the call says so. A vararg of non-null strings cannot carry null, so I use url.orEmpty(). That means PhotoPlayback gets an empty string where it used to get null. I still need to check that it treats an empty url the same way it treated a missing one. A test should open the photo dialog with a null url and check the extras PhotoPlayback receives, and also check that goalView still arrives as "true" or "false".

MissionDetailContainerViewModel now names its constructor parameter list, not multimediaAvatars, so the named argument has to change. In the country and phone-code builders, dataCountry is already checked against null just before, so the ?. before isNotEmpty() is unnecessary and I drop it. The rest of those loops stays as it is, so the title entry stays at index zero and the "Name (+code)" format does not change.